Callers get the worker registry by calling `NowProxyWorker.workerRegistry()` each time they build a work request. That reads as if a fresh registry might be made on every call. The registry should be a single shared instance, exposed as a plain property, and every scheduling site should use it.

`OfflineSyncScheduler` builds two work requests, one for `IncrementalOfflineSyncWorker` and one for `OfflineSyncWorker`. For each, it calls `NowProxyWorker.workerRegistry()` and then `createWorkRequest` with a `WorkerRequests.RequiredWorkerData` holding the matching factory and worker class. The function-call form hides whether the registry is shared. That matters because the request created here probably has to be matched to a factory later, when the proxy worker runs, so everything should go through one registry object. Turning the accessor on `NowProxyWorker` into a property makes the single instance plain to see, and I expect that to happen in that class.

This file only needs each call site switched to property access. Nothing else changes: the network constraint, the factories and the worker classes stay as they are. Other callers of `workerRegistry()` probably exist elsewhere in the project and must move too, or they won't compile. A test should check that repeated reads of `workerRegistry` return the same instance, and that a request scheduled here still resolves to the right worker factory.